The blind-box sign-in welfare fragment no longer builds against the current sign-in item model and box-detail navigation API. It should compile again and behave as before: flag the first unsigned day as today, open the normal box detail page, and show the toast when the box id is null.

Right now the fragment finds the first item in `result.itemList` with `isSigned == 0` and sets `signToday = true` on it. The item's flag is now called `isSignToday`, so I only rename the assignment and leave the lookup as it is. `jumpBlindBoxDetailsPage` opens the detail page through `with(BlindBoxDetailsFragmentFJ) { toNormalBoxDetail(boxId) }`, which treats the function as a member extension on the fragment. Other callers now call `BlindBoxDetailsFragmentFJ.toNormalBoxDetail(fragment, boxId)` and pass a non-null id. So I call it the same way and pass `this` as the fragment. The `boxId == null` check already sits in front, so the else branch gets a smart-cast non-null id and the toast path does not change.

The `when` over the click result probably has to be exhaustive now. I add an empty `else` so that unmatched values still do nothing, and branch 3 still jumps to the box. I should still check that `boxId` in `jumpBlindBoxDetailsPage` is a value the compiler can smart-cast. A test should check three things: the first unsigned item, and only that one, gets `isSignToday`; a null box id shows the toast without navigating; a real id opens the normal detail page.